The navigation drawer screen and its helpers call the support library through short, unclear names such as `android.support.v7.a.a`, `.f()`, `.c()`, `drawerLayout.i(...)` and `drawerToggle.a(...)`. Nobody can read or maintain that code, and it probably does not build against the public appcompat API. The drawer should use the real, readable support-library classes and methods, with the same behaviour as today.

The camera permission request from the drawer should also reach the drawer's own result handler. Today it goes through the activity, and the dialog path depends on an activity reference that is null after detach.

Right now the drawer fragment holds its toggle as `android.support.v7.a.f`, gets the action bar by casting the activity to `android.support.v7.a.e` and calling `f()`, and sets up that action bar with `b(true)`, `a(false)`, `a(R.layout.actionbar)` and `b(20)`. From where they are called, these map to public API: `AppCompatActivity.getSupportActionBar()`, `getThemedContext()` for the adapter, `closeDrawer`, `isDrawerOpen` and `setDrawerShadow` on `DrawerLayout`, and `onConfigurationChanged`, `onOptionsItemSelected` and `syncState` on `ActionBarDrawerToggle`. I'm switching each call to its readable name. The arguments stay as they are, so behaviour should not change.

I'll read the four `restoreActionBar` calls carefully. I take the first two as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, then `setCustomView(R.layout.actionbar)`. The last call is `setDisplayOptions(20)`. 20 is home-as-up (4) plus show-custom (16), so it replaces all earlier display flags. That call comes last, so the result is the same as today. I'm keeping the literal 20 rather than rewriting it as a constant expression, so the rename is the only thing that changes there. Nearby classes need the same renames to stay consistent. `DrawerToggle` has to extend `ActionBarDrawerToggle` and override `onDrawerOpened` and `onDrawerClosed`, which both still invalidate the options menu behind an `isAdded` guard. `DrawerSyncRunnable` calls `syncState`. The activities extend `AppCompatActivity`. The OpenCV template loading uses `Utils.loadResource`.

The permission path is a real behaviour fix, not just a rename. `ActivityCompat.requestPermissions(activity, ...)` sends the result to the activity's `onRequestPermissionsResult`, not to this fragment's. `CameraPermissionRequestListener` also reads `drawer.activity`, which is null after `onDetach`. If both the direct path and the rationale-dialog path call the fragment's own `requestPermissions(..., 1)`, request code 1 arrives at the drawer's handler. Wrapping the call in a helper on the activity would keep the two-hop routing that causes the problem, so I'm not doing that.

The shared helpers are moving into a proper `AppUtils` under the util package with clearer names. In this file that means `showInfoDialog` becomes `showMessageDialog`, with the same activity, title, message, close-text and cancelable arguments. `HelpClickListener`, `HomeFragment` (`createDialogBuilder`, `getVideoResId`) and `CharactersFragment` (`getImageResId`) need matching updates. I still need to check the other callers across the project so none are left on the old names.

Some edge cases stay as they are. `drawerToggle` is assigned only in `setUp`, so `onConfigurationChanged` and `onOptionsItemSelected` still expect `setUp` to have run first. `isDrawerOpen` returns false while `drawerLayout` is null. `getActionBar` still assumes the host is an `AppCompatActivity` with a support action bar. `populateAdapter` would fail if that action bar were missing. I'm not changing any of that. Because the fragment now makes the request itself, I'll confirm that its `onRequestPermissionsResult` handles code 1 and goes on to open capture. I'll also check that the host activities don't still expect to receive that result.

Testing should pin down a few things. A camera permission grant, from both the direct request and the rationale dialog, should reach the drawer fragment's result handler and start capture. Opening and closing the drawer should invalidate the options menu, and `isDrawerOpen` should match the drawer's real state. After `setUp`, the action bar should show home-as-up and the custom view. Picking the web entry while offline should show the no-internet message dialog.